Giving a lucky (random-split) red envelope in a group chat is not covered. The giver should be able to set a count and total, pay with her password, and have the whole total debited and split into that many shares, none empty.

The existing tests cover one-to-one envelopes, for example Bob being given 250 and the grab dialog showing what he took. Nothing checks the group path, where the source is a DISCUSSION and the money is split into several random shares. The giver's bubble also behaves differently in a group. In a one-to-one chat she cannot open her own envelope, so the detail link is always offered. In a group she may take a share herself, so the link should probably appear only once the envelope is over (taken out or expired) or she has a share. The bubble body should show the taken amount, "all taken", "expired" or "open" to match.

The new test opens the give screen for the "d-team" discussion and enters a count of 3 and a money value of 3. It confirms the password and waits until the server records one envelope from Alice. The split is random, so I cannot assert exact shares. Instead the test pins the invariants: Alice's balance drops from 1000 to 700, there are exactly three shares, they sum to 300, and every share is at least 1. That last check catches a split that leaves someone an empty share.